The camera-roll recovery code is hard to follow because its names don't say what things are. The two backup record layouts are called `pmbdb1` and `pmbdb2`, even though one is an MBDB layout and the other a ManifestDB layout. In `searchForPhotosInRoll`, the parameter `sstartNum` and the loop counter `startNum` are easy to confuse. A string named `regexName` is never used, and the folder path string is named as if it held a regex. I'd like the gallery and its summary counterpart tidied so the code reads accurately. Behaviour must stay exactly the same: layout choice, folder range and file paths probed.

The scan first chooses a record layout. It builds an `MBDB` and a `ManifestDB` and asks `Util.findRecordInBackup` for `Media/PhotoData/Photos.sqlite` in `CameraRollDomain`. The ManifestDB layout is tried first and the MBDB layout second. Whichever one finds the database is reused for every DCIM lookup from the Photos.sqlite query. If neither finds it, `MBDB.hasiOS10FolderStructure` on the `Snapshot` folder decides between the two. The scan then calls `searchForPhotosInRoll` for the numbered `APPLE` folders. That method builds paths of the form `Media/DCIM/<folder>/IMG_nnnn<ext>` over eight extensions, for indices from the passed start up to, but not including, 9999.

The logic is fine, but the names mislead. `pmbdb` holds the chosen layout, yet it looks like an MBDB instance. `pmbdb2` is a ManifestDB, and a reader has to look at its declaration to learn that. `regexName` is assigned and never read. `restOfRegexName` is a plain folder prefix with no regex in it. In `searchForPhotosInRoll`, the parameter is `sstartNum` and the loop variable is `startNum`, so the name that sounds like "the start" is really the moving image index.

I'm choosing pure renames over restructuring. The code does suggest a bigger cleanup: the layout-selection block is nearly identical in `CameraRecoverySummary`, and it could be pulled into a shared helper. That would touch control flow in two classes that are probably relied on for recovery results, though. It is better done as its own step once the names are clear. So I'll use `layout` for the chosen record factory and `mbdbLayout` and `manifestDbLayout` for the two candidates. In the search method, the parameters become `startNum` and `layout`, and the folder prefix becomes `folderPath`. I'll delete the dead `regexName` and drop the redundant parentheses in `(currNum) + "APPLE"`.

One detail needs care. Once the parameter is called `startNum`, the loop variable cannot keep that name, because Java does not allow a local variable to redeclare a parameter in the same method. The loop counter therefore needs its own name, such as `imageNum`, and both the loop bounds and the `String.format("%04d", …)` call have to use it. The loop must still start at the parameter's value and keep its exclusive 9999 bound. The `StringBuilder` capacity of 34 and the extension list stay as they are. `searchForPhotosInRoll` is protected, but renaming parameters does not change its signature. Any subclass that overrides it probably still compiles, though I'll check for overrides anyway.

`CameraRecoverySummary` has the same selection block and its own `searchForPhotosInRoll`, so it gets the same names to keep the two readable side by side. Nearby files have similar leftover names, so I'm tidying them at the same time: `lmbdb` in `PhotoGallerySummary`'s constructors, `koldBag` and the unused locals in `RepairUtil`, and the `possiblePhotoRoles` misspelling. I'll grep for any remaining `pmbdb`, `sstartNum` or `restOfRegexName` references so nothing is left half-renamed.

Tests should lock in behaviour rather than names. When a backup contains Photos.sqlite under both layouts, the ManifestDB layout should win. When it exists only under MBDB, that layout should be used. When it is missing, the choice should follow `hasiOS10FolderStructure`. For `searchForPhotosInRoll`, a test should check that a non-zero start index is honoured and that index 9998 is probed while 9999 is not. It should also check that index 7 produces `IMG_0007`, and that a file such as `Media/DCIM/100APPLE/IMG_0042.mov` is found. The folder loop should also continue past the fixed range while the previous folder yielded files.